Case 25 of ActionLambda2 calls into a Kotlin standard library internal class, `SequencesKt___SequencesKt$minus$1`, which is not public API and could break whenever the library changes. The predicate should keep the same behaviour, dropping only the first element equal to the bound one, without that dependency.

Right now case 25 forwards `first` cast to Ref.BooleanRef, `second` and `p1` to the static `a` on the stdlib's generated minus lambda class. That is the filter behind Sequence.minus(element). It keeps a flag so that only the first element equal to the bound value is removed. I can write that logic inline. While the ref's element is false and p1 equals second, I set the flag and return false. Every other case returns true. Once the flag is set, later equal elements are kept. With the inline version the import can go too.

I use `==`, not identity, so it matches minus semantics, and nulls compare cleanly. ActionDispatcher2 drops the minus$2 reference in the same way. A test should check that filtering a sequence with repeated equal elements removes only the first of them, keeps the order, and handles a null bound value.